The row focus handling for the connect, EPG and movie lists still targets the project's own recycler base types, while the adapters that create these listeners now extend the standard AndroidX RecyclerView Adapter and ViewHolder. The connect list also now holds setting entries instead of playlist entries, and the movie screen tracks its current row under a renamed field. The focus listener needs to work with these adapters again, so that focusing a row reports the right item and records the movie position, and the app builds without type mismatches.

Right now ItemFocusListener stores its owner as a PositionObserver and its holder as an ItemHolder, and mode decides how both get cast. In the connect mode it takes the adapter's list, casts the focused element to PlaylistItem, and passes it to onItemSelected with Boolean.FALSE before setting the focused background. In the movie mode it sets the title text selected, resets the scale and writes this.position into moviePosition on the MovieActivity that it reaches through MultiTypeHandler. ConnectEpgAdapter now extends the AndroidX Adapter, binds a plain ViewHolder, and reads .title from SettingItem elements. Its sibling ItemClickListener already takes an Adapter. So the old constructor would no longer accept these adapters, and the PlaylistItem cast would fail on the new list contents.

I'll change the owner and holder fields and the constructor parameters to the AndroidX Adapter and ViewHolder, using raw types the same way ItemClickListener does. I'll switch the item cast to SettingItem and the activity field to movieIndex. I could keep the old base types by wrapping or bridging them, but the adapters have dropped those types, so a bridge would only hide the same casts. The mode-based casting stays the same, so mode must still match the concrete adapter and holder, or a cast throws, just as it does now.

Other code still needs a look. The listener interface behind onItemSelected has to accept a SettingItem. MovieActivity has to actually declare movieIndex. Any other places that construct ItemFocusListener with the old types need updating too. A test should focus a connect row and check that the matching SettingItem and its position are reported with FALSE and the focused background is applied. It should also check that focusing a movie row sets movieIndex to that row's position.